The QR scanner plugin only starts when the deferred launcher runs after the camera is up. Other plugins such as APM, sharing and paying need the same early, once-per-process start, like the Facebook sign-in behind the entry screen. All plugins should load once at application start.

Right now AppLauncher starts the deferred app core: it registers AppCoreManager with AppContext under "subcoreapp" when none exists yet. In that same path it constructs the scanner Plugin and calls init(). That ties the QR decoder's start to this deferred launch, so it waits until the camera is up. The other plugins, the tingyun APM reporter, externalshare and pay, have no matching start in this launcher. Code that runs before the camera, like the entry screen's Facebook button, probably can't rely on them.

I'm moving plugin start into FuApplication.onCreate, right after AppContext.initialize. There a single loop over PluginLifecycle instances calls init() on all four plugins. I considered adding the other three here in AppLauncher, but that keeps the late timing and spreads plugin setup over two places. So I'm dropping the scanner init here and rewording the class comment so it no longer mentions the scanner. The scanner must not be initialized twice, so both calls can't stay. A Robolectric test should pin down that tapping ll_login_fb in OSChooseEntryActivity starts FacebookLoginActivity for result with request code 10.